Several serializable data classes, SumPlanRecordCount among them, crowd each getter and setter onto a single line. Every other class in the codebase uses the usual multi-line accessor layout. The condensed style is hard to read, easy to break during edits, and does not survive a formatter pass. These classes should follow the standard layout. Public method signatures and behaviour must stay exactly the same.

Right now SumPlanRecordCount exposes sumPlanRecordId, subPlanNum, reportedPlanNum and unReportedPlanNum through one-line accessors of the form `public int getSubPlanNum() { return subPlanNum; }`. They work, but they break the formatting convention. The same pattern shows up in ApprovedAmountRecord, ApprovedAmountAmtDetailInfo, MetricHeader, SumPlanHeader, SourceIdEntryData, CollectLog, ReportVerifyRuleDimensionMember and the two Recalculate…ParamDTO classes. So I'm treating this as one formatting sweep across all of them, not a fix for just this class.

I'm expanding each accessor into a block with its body on its own line and a blank line between methods. I'm not switching to Lombok or generated accessors. That would change the build and could subtly change how serializers see these beans, and all I want is a layout change. Names, parameter types, return types and the `int` versus `Long` choices all stay exactly as they are. The field declarations and the Serializable contract are untouched, so serialized forms and callers aren't affected. Any equals/hashCode logic stays put too, such as the Objects.hash in SourceIdEntryData. There's no behaviour to test. Compiling the project and running the existing suite should be enough to show nothing moved. If a formatter or checkstyle config exists, it probably should be run over these files to confirm they now pass.